The "my feedback" screen has two related problems. Loading a page of suggestions changes the list the adapter displays while the adapter may be reading it, which risks inconsistent rendering or crashes during scrolling or refresh. Also, after a reply is posted successfully, the list reloads from whatever page is current instead of starting over. The user then sees a stale or partial list, and new replies can be missing. I want the list to change only in a way the adapter can safely see, and I want a successful reply to refresh the list from the first page.

Right now `GetMySuggest.fetchSuggestions` runs in the AsyncTask's background work. It calls `Question.getMySuggest(pageIndex, pageSize)` and parses the "Rows" array. If `pageIndex == 1` it clears `suggestions`, then adds each parsed `Suggestion` directly to that list. The adapter was built with that exact list instance, and the comment at construction says it must never be reassigned. So the background thread changes the adapter's backing list while the UI thread may be binding views or measuring the item count. `notifyDataSetChanged` only runs later, in `showSuggestions`. This is the classic RecyclerView inconsistency: the adapter reports a count that no longer matches what it last told the layout.

The fix I want keeps the list instance and moves every change to it onto the UI thread. In the background I collect parsed rows into a local list and store it, along with the page it was fetched for, in fields on the task. `showSuggestions` is the post-execute path and runs on the UI thread. There I clear `suggestions` if that page was 1, append the rows, and then notify the adapter. I considered building a new list and swapping it into the adapter, but the adapter holds the reference and the code deliberately never reassigns it. Mutating in place on the UI thread is the smaller change. It also keeps the existing `suggestions.size()` check for the empty layout working.

I take a snapshot of `pageIndex` into a local before the request, and clearing depends on that snapshot rather than on reading `pageIndex` again later. Otherwise a load-more or refresh could change the field between fetch and apply, and I would clear or append against the wrong page. If the call fails or the response has an error, `loadedRows` stays null and the list is left untouched. That matches the current behaviour, where nothing is added in those cases. An empty "Rows" array on page 1 still clears the list, which is correct. I should check that other callers of `GetMySuggest`, such as pull-to-refresh and load-more, set `pageIndex` before executing. They probably do.

The second issue is in the reply-result handler. On success it starts a new `GetMySuggest` without touching `pageIndex`. If the user had paged forward, the reload appends that page again and never shows the updated first page. Setting `pageIndex = 1` before execution makes the reload clear and repopulate from the top. Whatever increments `pageIndex` on load-more probably continues to work from there, but that still needs a look.

Tests should pin down these behaviours. The shared list is unchanged until post-execute. A page-1 result replaces the contents and a later page appends to them. A failed fetch leaves the list as it was. After a successful reply, the request goes out for page 1 and the list contains only that page's rows.